The About screen's data binding reads the version text through a view model method name that no longer matches what the About view model exposes, so the screen probably fails to compile or shows no version. The binding should read the view model's current app-version accessor again.

Right now the About binding's executeBindings stores viewModel.getVersionText(getRoot().getContext()) in viewModelGetVersionTextGetRootContext, in the same block that sets up the contact and privacy-agreement click listeners. The About view model probably names its context-taking accessor getAppVersionText now, so the call has to point at that name. I could rename the view model method back instead. But the login binding is also being moved onto a no-argument getVersionText for its footer, so giving the About accessor its own name probably avoids confusing two different version getters. I only change the call. The local variable name and the "read viewModel.getVersionText" comment stay as they are, even though the comment will then be slightly stale.

The argument passed in is still the root view's context. Other generated bindings in this set are being renamed too, so I still need to check that the About layout and view model agree on the name. A test should check that the project compiles and that the About screen shows the version string the view model builds from the given context.